The night-light window popup builds its hour and minute labels with a padding helper from a device-model checking utility. That helper has an unclear name and has nothing to do with formatting time. The labels should use the standard Kotlin string padding instead, and should still show two digits ("00" to "23" and "00" to "59"). This matches how other screens build their time pickers.

The night-light activity fills two lists of TimeLabel entries, hours 0–23 and minutes 0–59. Each label's text comes from DeviceModelChecker.padZero(String.valueOf(n)), and its numeric value is stored next to it. A padding routine living in a model-checking class is confusing. The same kind of helper is being replaced with StringsKt.padStart(value, 2, '0') in the timer settings screen, PairViewModel and BleHelper, and split calls elsewhere are moving to StringsKt.split. I'll do the same here so every screen formats time the same way. After that, this file no longer needs the DeviceModelChecker import.

I'm assuming padZero left-pads to width 2 with '0'. That assumption still needs a look before I swap it out. Every value here has one or two digits, so padStart to length 2 turns "5" into "05" and leaves "12" as it is. Nothing longer than two digits can occur. The stored ints don't change, so what gets sent to the device stays the same. A test should check that the hour list runs from "00" to "23" and the minute list from "00" to "59", with each label's value matching its index.